Using the Chaos Converter in creation mode currently does nothing except show a "still in development" message. It should instead open the converter's creation screen, so players can actually use creation mode rather than hitting a placeholder.

Right now openCreationMenu on ConversionItem only sends the player an action-bar message saying creation mode is in development. The ConversionMenu class already exists and ConversionScreen draws its own grid and talks over packets. However, the menu passes a null MenuType to its superclass, and nothing registers it. So the server can't open it and the client has no screen bound to it. That is the real gap, not just the placeholder text.

I'll have openCreationMenu open a SimpleMenuProvider that builds a ConversionMenu, titled "混沌转换器". For that to work, several other pieces have to land together. ConversionMenu needs a registered menu type, which it then uses as its own type. The menu registry has to be hooked into the mod event bus. The client setup has to bind ConversionScreen to that type. The conversion packet handler has to be registered as well. The menu holds no slots, so the menu itself has no item logic to check. A test should confirm that using the item in creation mode on the server opens the screen instead of showing the old message.